ImageSuit's gradient bitmap loading goes through an unclear helper, `q.M(context).k().R(imagePath).W(width, height)`, imported from `androidx.activity`. It is hard to read and maintain. It should use the standard Glide API directly and keep the same behaviour: a bitmap at the requested size, or null when the load fails.

Right now `loadGradientBitmap` builds a request through `q.M(context).k().R(imagePath).W(width, height)` from an import under `androidx.activity`. From how it is used, this probably means: get a Glide request manager, ask for a bitmap, load the path, and submit it at the target size. The result is then blocked on with `get()` inside a try, so a failed load yields null instead of throwing. The opaque names hide all of that. Other widget providers are moving to plain `Glide.with(...).asBitmap().load(...).submit(...)` as well, so I'm doing the same here and not keeping the wrapper.

The swap is `Glide.with(context).asBitmap().load(imagePath).submit(width, height)`, with the import changed to `com.bumptech.glide.Glide`. The null-on-failure try and the `Bitmap?` cast stay as they are. I should check whether `q` is still used anywhere else before it goes away. A test should pin that a valid `imagePath` returns a bitmap of the given width and height, and that an invalid path returns null rather than an exception.